The navigation voice prompts (turn guidance, "到达目的地", "导航结束", the traffic-jam re-plan notice and the off-route warning) should be spoken through the device's own text-to-speech engine in Chinese, not through the speech helper used today. Prompts issued while the engine is still starting should not be lost. The current behaviour in the navigation launcher must stay the same: each new prompt cuts off the one still playing, and starting a new route silences any leftover prompt.

Today every spoken callback in NavigationLauncher (onGetNavigationText, onArriveDestination, onEndEmulatorNavi, onReCalculateRouteForTrafficJam, onReCalculateRouteForYaw) calls SpeechHelper.getInstance(context).stopSpeaking() and then playText(). The route-planning path also calls stopSpeaking() before calculateDriveRoute. The aim is to move all of this onto a singleton that wraps Android's TextToSpeech. Its getInstance/stopSpeaking/playText mirror the old helper, so this file only needs a call-for-call swap plus the matching import. I keep the stop-then-play pattern so a newer prompt always interrupts an older one.

The new controller starts the engine lazily, so several cases need care. If the first prompt arrives before anything has started, stopSpeaking() only clears the pending list. playText() then creates the TextToSpeech, and because ready is false it queues the text until onInit. If two prompts arrive before init finishes, the second stopSpeaking() drops the first from the pending list, which matches the "newest prompt wins" rule. The stopSpeaking() at route planning likewise drops anything queued during startup. Once the engine is ready, speak uses QUEUE_ADD, so without the preceding stopSpeaking() prompts would pile up. That is why this file keeps it. The other provider switches to startSpeaking() and does not interrupt. That difference is worth a second look, but it does not change what I do here.

Whether SpeechHelper is still referenced anywhere else, and whether it can go, still needs a look. A test should confirm three things: a prompt given before onInit reports success is spoken afterwards, stopSpeaking() before init discards queued prompts, and a later prompt stops the one currently playing.